The player's key handler still refers to the old player controller, action, settings, long-cell and loader types, and to helper names that the rest of the player code is moving away from. The code that builds this handler now passes the player as wt0, actions as u11 and position cells as er2, so the handler no longer fits the objects it receives. Bring the handler in line with the types and helpers used elsewhere in the player code. Key behaviour must not change: select, arrows, hold-to-seek, media keys, next/previous and the "source loaded" checks.

The handler receives more than thirty captured values and decides, for each key event, whether to consume it. Today its fields and constructor use PlayerController for the player, SimpleAction for onNext and onPrevious, PrefsWrapper for settings, LongCell for duration and lastPosition, and ContentLoader for loader. The surrounding player code is settling on other types. PlayAction2 holds the player as wt0 and a position cell as er2 and implements u11. VolumeStepAction now calls into MvPlayerKt rather than ButtonUtils. The code that builds this handler will hand it those objects, so its declared types must match them.

The plan is to retype the fields and constructor parameters one to one: player becomes wt0, onNext and onPrevious become u11, settings becomes AnimationState, duration and lastPosition become er2, and loader becomes ge0. Parameter order and field names stay the same, so every this.x = x assignment is untouched. Callers that pass positionally probably need no reordering, only the right argument types. I will still check each construction site. The handler already calls this.player.currentPosition(), this.duration.get() and this.onNext.invoke(). I need to confirm that wt0, er2 and u11 offer those same methods, or the handler will not build.

The helper calls move to the same names the rest of the code uses. Set literals go through SetFactory.of. MvPlayerKt.setBoolean becomes setFlag, and savePosition becomes saveProgress; the arguments stay as they are. The consumed-key check is only a null test, so I will write it as a plain consumed != null rather than going through NullChecks.isPresent. That keeps the swallow-until-release logic the same: presses, repeats and the release of the recorded key are consumed, and only the release clears consumedKey.

The media-source test needs the most care. It appears in five places: the select branch, the hidden-controls branch, the seek gate, and cases 85 and 126. Each now calls TextUtil.hasText and will call StringUtils.isBlank. The comments say select is claimed only when a media source is set. They also say seeking needs a source. Case 85 toggles playback with a source and otherwise calls resetAndPlay. Case 126 calls resetAndPlay when there is no source. Going by its name alone, isBlank would turn every one of these checks upside down: the no-source path would run when a source is loaded, and the reverse. So before I touch the five call sites, I have to look at what StringUtils.isBlank actually returns in this project. It must answer true exactly when a source is present, as hasText does now. If it does not, I keep the old predicate or use a helper that does.

Several edge cases should stay as they are. An arrow pressed while the controls are hidden shows the controls and is then swallowed until its release. Hold-to-seek records seekTarget only on the first down event with repeat count 0. The ±10000 ms step stays clamped to the range from 0 to the duration. Media-key repeats and releases are still consumed without action. Next and previous save progress only when their handler is non-null, and the key is consumed either way.

Tests should check the media-source split directly. With a non-empty source, select opens the menu and key 85 toggles playback. With an empty or null source, key 85 and key 126 go to resetAndPlay and select falls through. A right press at 95000 with a duration of 100000 should set seekTarget to 100000. A left press near zero should clamp the target to 0. A recorded consumedKey should be cleared only on the release event.